The Realm proxy for `CuponesModel` is hard to read and maintain. Its setters, its expected-schema builder and its update path all call one-letter methods whose meaning is unclear. It also relies on helper classes from the separate `objectkeys` and `tablenames` packages to get an object's key and its table name. Sibling proxies such as `CuponSale`, `Categoria` and `TarifaProducto` are moving to Realm's named API. This one should do the same so it reads like the others and can be checked against the library. Stored data, the schema and object equality must not change.

Today every nullable string setter in this proxy works the same way under construction. If `value` is null it calls `C(column, objectKey)` on the row's table, and otherwise `D(column, objectKey, value)`. The boolean setters for `isPorExpirar`, `esTodosLosProductos`, `esTodasLasCategorias` and `isHeader` call `x(...)`. The expected schema is built with `builder.b(...)` for plain properties and `builder.c(...)` for the three string lists. The update branch finishes with `builder.W()`. The two insert methods return `ObjectKeys.of(...)` for an object that is already managed. `hashCode` and `equals` use `TableNames.of(proxyState)`. From context I read `C` as a null write, `D` as a string write and `x` as a boolean write, but the names themselves say nothing.

The need is readability and consistency. Nothing here tells a reader which Table operation is meant. The key and table-name lookups also depend on packages outside Realm that only these proxies use. The sibling proxies are being moved to the named calls: `setNull`, `setString`, `setDouble`, `setLong`, `getObjectSchemaInfo`, `setConstructionFinished` and the `getRealm$realm` and `checkIfValid` pair. This file is the `CuponesModel` part of that work.

I map each call one to one and keep its arguments and their order exactly. `C` becomes `setNull`, `D` becomes `setString` and `x` becomes `setBoolean`. `b` becomes `addPersistedProperty` and `c` becomes `addPersistedValueListProperty`. `W` becomes `updateExistingTopLevelObject`. For the key and table name I use `ProxyUtils.objectKey` and `ProxyUtils.tableName` in place of the external helpers, so both lookups live in one shared place. I could keep the two helper packages and only rename the Table calls, but that leaves this proxy depending on packages nothing else needs, against the direction the siblings are taking. I also don't want thin aliases for the one-letter names, because that hides the real API again.

The edge cases are in what must not move. The null branch still clears the cell and does not store an empty string. The `getAcceptDefaultValue$realm()` early return before each write stays as it is. All 22 schema entries keep their names, types and boolean flags, with `idCupon` as the only INTEGER field and `productos`, `categorias` and `subCategorias` as STRING_LIST. The `instanceof`, frozen and same-path check before returning an existing key is unchanged, so only the source of the key changes. In `equals`, the null-tolerant comparison of table names must keep working if `ProxyUtils.tableName` returns null. I need to check that it behaves the way `TableNames.of` did on unmanaged or invalid state.

Other work follows. The `objectkeys.ObjectKeys` and `tablenames.TableNames` imports go. I must confirm that `ProxyUtils` is reachable from this file, either through the same package or an import I add. It probably has to expose both `objectKey(RealmObjectProxy)` and `tableName(ProxyState)`. The same conversion should reach the other proxies being touched, and any call site still importing the old helper packages probably needs a look before those packages can go.

A test should cover several things. Each string setter should round-trip a value and also null on a managed `CuponesModel`, and each boolean setter should round-trip true and false. `insertOrUpdate` and `insert` on an already managed object from the same Realm should return that object's existing key and write nothing. `copyOrUpdate` on an existing primary key should update the fields in place. The schema from the proxy should match the model with 22 properties. Two proxies for the same row should be `equals` and share a `hashCode`, and proxies for different rows should not be equal.